The live-radio search results screen no longer fits the list screen it builds on or the playback and dialog interfaces it talks to. Its adapter factory, dialog hook, filter callback, playback call and loader setup still use older names and types, so the screen drifts from the shared code. Search results should again build their rows, play a tapped genre with search scope, record which row was opened, and run dialogs only after an online check.

SearchResultFragment builds its ContentLoader with a PlaybackOptions, plays through searchManager.play with PlaybackSources.PlayScope.SEARCH, takes a FilterOption in onFilterApplied, overrides onDialogRequested with a DialogAction and overrides createAdapter. The base it extends, BaseItemListFragment, declares the abstract factory as createListAdapter and calls it from setupViews. ContentLoader.ActionDispatcher now has default dispatch and onDialogRequested methods that take a GuardedAction, with dispatch forwarding to onDialogRequested. So the old createAdapter and the DialogAction form of onDialogRequested no longer override anything, and the @Override annotations fail. The cause is drift in names, not in behaviour.

I am renaming and retyping at the call sites rather than adding bridging overloads or adapters. Extra overloads would leave two entry points, and the base class already expects a single factory. The fixes are: createListAdapter, onDialogRequested(GuardedAction), which still calls OfflineDialogs.checkOnlineAndRun, onFilterApplied(SelectableFilter), which stays empty, the loader built with new UserSettings(), and searchManager.playGenre(item, PlayScope.SEARCH). I still need to check that UserSettings, playGenre, SelectableFilter and the top-level PlayScope exist with those signatures and that the imports resolve. showSearchResult still passes indexOfItem(item) to trackOpen, and that index is -1 when the item is not in the adapter. A test should check three things: showing a result calls playGenre with the SEARCH scope and then trackOpen with the item's list index; a dialog dispatched through ActionDispatcher reaches the online check; and setupViews builds the adapter through createListAdapter.